The Some option type in the util package depends on two internal helpers, a preconditions check and a string-builder factory, just to reject null and to build its toString text. It should rely only on the standard library, so this small value class stands alone and carries fewer internal dependencies.

Some currently calls Preconditions.checkNotNull in its constructor to reject a null value. Its toString builds "Some{…}" through StringBuilderFactory.create. Both are internal helpers from core and support packages, so this tiny util type depends on them. The standard library gives plain equivalents. Objects.requireNonNull throws NullPointerException on null, which is probably what checkNotNull does too, though I'd confirm its exception type and message. A plain new StringBuilder("Some{") produces the same text, as long as the factory adds no pooling or side effects.

I'm keeping the constructor comment's promise that get() never returns null. The two internal imports go, and java.util.Objects comes in. Other classes may still use the helpers, so they stay. A test should pin down that new Some(null) throws NullPointerException and that a Some holding 5 prints "Some{5}".